The chat attachment uploader does not build. Its imports point at packages that do not resolve, including `analytics.getMimeType`, `strings.translate` and an `app.network.call` package with classes like `d_2`, `f_2` and `x_2`. It also calls unclear methods `.s(...)` and `response.a()` on the upload call. The rest of the networking code uses Retrofit's `Call`/`Callback`/`Response`, and this uploader should build against the same API, with its upload behaviour unchanged.

Right now `AttachmentUploader` sends every attachment in one `sendMessageMultipart` request. It wraps the callback in `suspendCoroutine`, so that exactly one of `onFailure` or `onResponse` resumes it. The logic is fine, but the types around it are not. The callback object implements `f_2`, the call parameter is `d_2`, the response is `x_2`, and the request is started with `.s(...)` and read with `.a()`. None of these names match anything the service interfaces return. Sibling repositories and the tracker API interface are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The interface behind `RetrofitClient.fileUploadMethods()` probably returns a Retrofit `Call` too, and I should confirm that when I edit the file.

The fix is a mapping. `.s` becomes `enqueue`, `f_2` becomes `Callback`, `d_2` becomes `Call`, `x_2` becomes `Response`, and `.a()` becomes `body()`. The two helper imports move to `app.analytics.getMimeType` and `app.strings.translate`, matching `app.analytics.ImageUploadPart`, which already resolves. I could keep the odd names through import aliases, as the `ToggleViewModel` file does, but here the real names are clearer. I am keeping the not-null assertion on `body()`, the handling of the status string and the failure message exactly as they are, so only the types change. A test should check that the file compiles, and that a faked call which succeeds with a status not containing "failed" resumes the coroutine exactly once with a success `ApiResult`.